The geofence test checks that each attraction is within the fence radius of the fence's own reported center. That only proves self-consistency. It should check against the known Disneyland Park location, so a fence built at the wrong coordinates makes the test fail.

Right now, the loop over TouristAttractions.ATTRACTIONS for the fence's request id builds a LatLng from fence.getLatitude() and fence.getLongitude(). It then asserts that each attraction lies within fence.getRadius() of that point. The reference point comes from the object under test, so the check is close to circular. If the code created the fence around the wrong center, the test could still pass as long as the attractions happened to fall within the radius of that wrong point. The test never anchors the fence to where Disneyland actually is.

I'll measure each attraction's distance with SphericalUtil.computeDistanceBetween to the fixed DISNEYLAND_PARK constant instead. I believe the test already defines and uses that constant, so nothing else needs to change. The radius and attraction.name as the failure message stay as they are. The test should now pin down that every Disneyland attraction lies strictly inside the fence radius around the real park location. That holds only because this fence is the Disneyland one, which is worth confirming against the surrounding setup.